Pull-to-refresh lists in the app have no working default header. MineTabFragment is meant to supply one, but it implements an unclear interface and has no method, so no header gets created. Every refresh layout should show the standard classics pull-down header without per-screen setup.

Today MineTabFragment is an empty final class with a public no-arg constructor that implements d.f.a.b.d.e.b_2, an interface whose meaning is unclear. Nothing in the class builds a header, and its doc comment says it has no state and no other member. The application class is meant to register it once per process through SmartRefreshLayout.setDefaultRefreshHeaderCreator. For that call to accept it, the class has to implement the library's DefaultRefreshHeaderCreator, so I switch to that interface.

Then I implement createRefreshHeader so it returns a new ClassicsHeader on the given context. I ignore the layout argument because every layout gets the same header. I keep the class stateless, so one shared instance serves all layouts, and I update the doc comment. SdkCallbackStub gets the matching footer creator, returning a ClassicsFooter. A test should check that createRefreshHeader returns a ClassicsHeader and a new instance on each call.